The order, favourites, frequent-buy and evaluation models all reach their Retrofit services through a call spelled `a.a(SomeApi.class)`. Some presenters, including OrderStatusListPresenter, cast a field named `b` to get their model and pass a field named `c` as the view. These one-letter names say nothing about what they hold, so the code is hard to read, review and change, and a mistake on an order or payment request is easy to miss. Each of these classes should use clear, descriptive names for the repository access, the model and the view, and every request should keep behaving exactly as it does today.

Every method in OrderDetailActivityModel, except the one that first builds an image part, is a one-line forward. It gets a Retrofit service, usually YaodouApiService and sometimes XydLoanApi or PingAnLoanApi, through `a.a(Class)` and calls one method on it with the caller's arguments unchanged. The service comes back either as an Observable of ApiResBase, as ApiNoDataRes, or as a bare bean such as BuyAgainResultBean. MineFavModel, MineOftenBuyModel, OrderEvaluateModel and OrderInfoConfirmModel follow the same pattern. On the presenter side, OrderStatusListPresenter casts `b` to OrderModel and passes `this.c` to `RxLifecycleUtils.bindToLifecycle` and to the ProgressSubscriber. It also casts `c` to OrderView in onNext. The purpose of `a`, `b` and `c` is unclear from their names alone.

The difficulty is readability, not behaviour. The same presenter already uses a readable `mErrorHandler` right next to `c`, and the com.jess.arms imports suggest these classes sit on a framework whose base classes probably expose the repository manager, model and root view under descriptive names. So `a`, `b` and `c` most likely refer to those same members. I need to confirm this in BaseModel and BasePresenter before relying on it. The fix is to refer to `mRepositoryManager.obtainRetrofitService(...)`, `mModel` and `mRootView` at every call site.

I could add a small private helper in each model, or leave `a.a` alone and add comments. A helper would still hide which service class is used behind yet another name, and comments drift away from the code. Using the base-class members directly keeps each method a single readable line that names both the service class and the endpoint. It also matches how `mErrorHandler` is already written. Because only the receiver expression changes, each call keeps the same service class, method name and argument order.

Argument order matters here, and several methods are easy to get wrong while editing. getPaySign passes orderId then payType, both Strings. checkCoupon in OrderInfoConfirmModel takes five Strings and one boolean. getConfirmOrder takes type, timeStamp and cartIds. The service classes must not change either, because payOrder, getOrderRemark and getOrderPaymentStatus go to PingAnLoanApi and checkOrderStatus goes to XydLoanApi, not to YaodouApiService. Some method-to-endpoint pairings are not obvious. For example, deleteOrder calls checkInventory and updateProduct calls deletePharmacy. This rename leaves those pairings as they are, and they probably deserve their own look.

The same renaming has to reach every other model and presenter that still uses the one-letter members, beyond the ones I have listed. Otherwise the codebase ends up mixing both styles. I will search the project for remaining `a.a(`, `(… ) b)` casts and `.c` view references. After the change the build should fail loudly if any base-class member is named differently from what I expect, so compiling is a first check.

A test should pin down that behaviour is unchanged. With a mocked repository manager, each model method should request the expected service class and call the expected endpoint with the same arguments in the same order. That check matters most for getPaySign, checkCoupon, getConfirmOrder and the PingAnLoanApi and XydLoanApi routes. For OrderStatusListPresenter, a test with a stub model and view should show that a successful confirmReceived reply leads to showReceiveSuccess, and a failed one leads to showErrorMessage with the reply's message.